Three things go wrong on the tablet today. When a login or password is typed with spaces around it and the screen then pauses and resumes, the spaces stay, and both the account sign-in and the employees-manager entry can fail. In the employees list, a background sync that refreshes users throws away the active search, so the list suddenly shows everyone. When a camera app saves its shot into the file it was given and returns an empty result, the employee avatar is not picked up. Each case should just work: trimmed credentials, a search that survives updates, and the photo loaded.

In `UserListPresenter`, `updateUserList` is what runs when a `UsersUpdateEvent` arrives. It loads every user from `Database.dao().getUsers()`, sorts by name and hands the result to the view, and its comment says outright that it skips the current search query. So a typed query such as "PETR" narrows the list, then the next sync posts the event, the presenter reloads all users, and the filter is gone while the search box still shows the text. The camera and credential problems are in other screens. Their causes still need a look: probably the screens' resume handling, and how the image result is read when the returned Intent carries no data.

For the list I want the reload to match what `getUsersByQuery` returns for the query. I could call that query again, but the simplest change that keeps the sort in one place is to filter the loaded users in memory. I compare `name.orEmpty()` against `searchQuery`, both lowercased with `Locale.getDefault()`, and keep the `sortedBy { it.name }`. A null name must not crash, and an empty query must still return everyone, which `contains("")` gives. I need to confirm the in-memory match stays in step with the SQL query's case rules.

For the credentials, trimming should happen when the screen resumes, so a fragment taken through STARTED and back to RESUMED ends up with clean fields before Enter is pressed. This applies to the account sign-in screen and to the employees-manager enter screen. For the camera, when the result is OK but the Intent is empty, the code should read the file at `PhotoPathHolder.currentPhotoPath` that was handed to the camera app, and not treat the result as nothing.

The tests should pin each case down. In the employees test, I set the login and password with spaces, drive the fragment through STARTED and RESUMED with `setMaxLifecycle`, click enter, and expect the list to open; `SignInTest` gets the same check for the account, asserting the stored login and password are trimmed. After searching "PETR", I post `UsersUpdateEvent`, pump briefly, and assert the list is still only Petrova. For the avatar, I install the host apps helper, click the image, write a 600×800 PNG to the current photo path, clear `currentAvatarBitmap`, deliver `onActivityResult(4, RESULT_OK, Intent())`, and expect a bitmap to appear.